On the asset immobilization screen, moving an asset's immobilization date into a month that already has one of its reclassifications goes wrong when saving. The old month's reclassification is meant to be dropped and the later month's one kept, but the save does not go through cleanly, because the asset still carries the row that was just removed. I want this case to save normally. The asset should end up with the new date and with only the reclassification of the new month. Moving the date within its own month should keep working as it does now.

In `SAP0103`, when the immobilization date changes, the save looks for a reclassification of the asset in the new month. If the row it finds, `reclass`, has an `ec032id` that differs from `reclassBanco`, it deletes `reclassBanco`, the old month's row, through `ec032Dao.delete` instead of moving it. That avoids two rows for the same asset and month. A date moved within its month finds the same row, so nothing is deleted. The problem is what happens next. The asset's reclassifications are saved along with it, and `registroSalvar.getEc032s()` still holds the deleted entity. Saving the asset then tries to update a row that is no longer in the table.

The fix belongs where the delete happens. Right after `ec032Dao.delete(reclassBanco)`, I remove `reclassBanco` from `registroSalvar.getEc032s()` so the cascade no longer touches it. I could try to reorder things or skip the cascade, but the collection is where the stale reference lives, and the delete is the one place that knows which object went away. The single-statement `if` has to become a block, and a short comment should explain why the collection is trimmed. I should check that the collection's `remove` matches by identity or by the entity's equality as expected. If equality is id-based, that works. If it is identity-based, `reclassBanco` needs to be the same instance the asset holds, which probably needs a look.

The edge cases are the two branches of that condition. A date moved within the same month finds the row it already has, so nothing is deleted and the collection stays as it is. The existing `mudaODiaDaImobilizacao` test already covers that case, expecting `2098-01-15|19953`. A date moved to a month with no reclassification goes through the other branch, which updates the current row. That branch is not affected.

For the tests, the current `abreImobilizado(taxa)` inserts the asset and its January reclassification, 19953. I give it a varargs of extra SQL to run before the record opens, so a test can add a March reclassification, 19954, for the same asset. The alter, type date, save and wait-for-consult sequence is currently inline in `mudaODiaDaImobilizacao`. I move it into a helper that takes the date string, so both tests share it.

The new test, `mudaAImobilizacaoParaOMesDaReclassificacao`, opens the asset with the extra March row and moves the date to 2098-03-05. The save has to complete, with the screen returning to `CONSULTANDO`. Then one query checks both effects: the stored date and the aggregated list of reclassification ids must be exactly `2098-03-05|19954`. That shows the January row is gone, the March row is kept, and no duplicate remains.